The waybill dispatch list has two footer problems. An empty search never shows the "暂无数据......" empty-state row. Loading more or re-searching can leave a stale footer behind, such as "已经到底了~", next to the new one. Each load should end with exactly one correct footer, so users see the real list state.

In the success callback, the check `items.size() < paginate` runs before `waybills.size() == 0`. An empty result is smaller than a page, so it always takes the stop-footer branch, and `addLoadNoneFooter` is never reached. The fix is to test for emptiness first, then for a short page, and otherwise reset `isNoneLoad`. Separately, `loadListViewItem` calls `viewChange.addLoadFooter()` without clearing whatever footer the last request left on the list. I'll call `listView.removeFooterView(viewChange.mLoadLayout)` first, because all the footer variants probably share that layout. I still need to confirm that in `viewChange` and not assume it.

The tests should cover both problems. The empty-search test should check that the rows are exactly the "暂无数据......" entry. The pull-down test should first run a search that reaches "已经到底了~", then search for "YD20261208". It should wait for a known row and assert that the count is 6, which shows the earlier stop footer does not carry over as an extra row.